In the news tab, the list's top padding is wrong on tablets with the three-column grid, because it is set from the view's position instead of its existing padding. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the lazily inflated stub content does not come back. Both should behave correctly.

Where the three-column StaggeredGridLayoutManager is set up, the padding call passes recyclerView.getTop() as the top value. That is the view's position inside its parent, not its padding, so the top inset becomes whatever offset the layout gives the list. It can also be zero if this runs before layout. The left and bottom values already come from getPaddingLeft and getPaddingBottom, so the fix is to use getPaddingTop for the top as well, keeping the layout's inset and changing only the right side.

The viewStubInflated flag survives onDestroyView because the fragment instance outlives its view. When the view is recreated, the guard probably thinks the stub is already inflated and skips inflating it again, which leaves the new view without that content. I reset the flag in onDestroyView, next to presenter.detachView(), so the next onCreateView starts clean. Any references to views inside the stub still need a look, because they may need clearing too. Tests should pin two things: the top padding equals the XML value, and after a destroy-and-recreate cycle the stub content inflates again.